The earnings card on this screen draws its two stat columns, this month's earnings and the amount expected next month, through a helper whose name says nothing about what it does. Anyone reading or changing the card has to look elsewhere to learn what those calls draw. I want both columns to go through the project's named stat-column widget, so the card reads clearly. What the user sees must stay exactly the same.

Right now the card makes two calls to k3.c_2.x. Each passes the amount, or 0 when earnings is null, then the constant 6, a theme colour, the composer, a u.j0_2.a(1.0F) weight modifier and the label. The first call takes inkColor and earnings.thisMonth. The second takes apriColor and earnings.expectedNextMonth. A 1-wide vertical divider in lineSoftColor sits between them. The code works; the problem is that the name k3.c_2.x is unclear, and the comment above it has to explain what the two stats are.

I am pointing both calls at widgets.StatWidgets.statColumn with the same arguments in the same order. That keeps the change to a rename at the call sites. I am not inlining the column's layout here, since that would grow an already long lambda, and I am not adding another wrapper. I still need to check that statColumn takes the same parameter types in that order, and that it forwards the 6 and the modifier the way k3.c_2.x did. If it reads any argument differently, the layout could shift without any error. Null earnings must still show 0 in both columns. The divider, composer.q(true) and the first-payment logic that follows stay as they are. A test should render the card with and without earnings data and confirm that each column shows the right value, label and colour, with the divider still between them.